The full search screen still calls the top-destinations view model through an oddly named `getTopDestinations_2` fetch and hands back a nullable root view from `onCreateView`. It should use the regular top-destinations fetch and always return its inflated view, so the screen compiles and behaves as intended.

Right now `onCreateView` inflates `FragmentSearchFullBinding` into `_binding` and then returns `binding?.root` as a `View?`. Inflation has just happened, so a null root would only hide a real bug. I'll make the return type non-null and return `_binding!!.root`. That way a missing binding fails loudly here, not later in `onViewCreated`. The `_2` suffix on `getTopDestinations_2` is unclear. I'm switching `initTopDestinationsSearcher` to `getTopDestinations()`, which is probably the view model's one remaining entry point. I still need to search the project for any other callers of the old name before dropping it.

The rest of the flow stays as it is. The fetch still runs inside `lifecycleScope.launchWhenResumed`, so it is suspended while paused, and the started-scope collector stays untouched. A test should check two things: the fragment creates a non-null view, and resuming it triggers exactly one `getTopDestinations` call on the view model.